The curriculum adapter still subscribes to its streams through the older defaults-style helpers, `uiSubscribeByWithDefaults` and `subscribeByWithDefaults`. The rest of the student curriculum code is moving to `uiSubscribeBy` and the datasource's callback-based subscribe helper. The adapter should use the same helpers so that subscription handling is consistent across the feature. Fetching the follower info and loading a timetable's detail entries must behave exactly as before: the same error fallback, the same progress dismissal, and the same caching of the built list.

Right now `requestFollower` calls `uiSubscribeByWithDefaults` on `getFollowerInfo()`. On error it calls `action(null)`, and on next it checks `it.code == 0`. The detail-loading chain uses `subscribeByWithDefaults` with four callbacks. `onError` and `onFail` are empty, `onComplete` dismisses the fragment's progress, and `onSuccess` builds the entries, stores them in `detailCache` under `timetableInfo.id` and passes them to `onBack`. The new presenter code for the student curriculum already uses `uiSubscribeBy` with named callbacks, so the adapter is the outlier.

For the follower request, the swap is a rename. `uiSubscribeBy` takes the same `onError` and `onNext` names, so I change the import from `com.allalix.base` and the call site and leave the lambdas alone. For the detail chain I switch to `subscribeWithCallbacks` from the datasource package. That helper names the value callback `onNext` rather than `onSuccess`, so I rename that argument and keep its body. I keep the empty `onError` and `onFail` handlers as they are, because changing error reporting is not part of this work.

I still need to confirm whether `subscribeWithCallbacks` calls `onComplete` after an error or failure as well as after success. If it only does so on success, `fg.dismissProgress()` might never run when the request fails, and the spinner would hang. Other callers of the old helpers probably need the same migration. A test should check three things: a successful detail load fills `detailCache` and calls `onBack` once; progress is dismissed on both success and failure; and a follower error still calls `action(null)`.